When the response passed to CustomConverter holds more than one error list, only some messages reach the response document and earlier ones are lost. Every message from every list should appear in the response, in the order the lists arrive.

The loop over the response objects reallocates xmlResponse for each ArrayList it finds, and sizes it from that list alone. Meanwhile index keeps counting across all lists. So a second list throws away the items written for the first. It also leaves an array whose length no longer matches the positions being written. With two one-item lists the second item lands at index 1 of a one-element array. That probably ends in an out-of-bounds error rather than just a dropped message.

I keep index as the running position. Each time I grow the array to index plus the current list's size and copy the earlier items across. The array starts out null, so the copy has to be skipped then. I could instead count all the items in a first pass and allocate once. Growing in place is the smaller change to this loop, though, and the lists are short. A test should feed in two single-message lists and check that the response array has both messages, in order.